Several test classes each carry their own private copy of the same helpers: one that logs in as an approved user and opens the home screen, and one that reads the saved login token from preferences. The copies should be consolidated into a single shared place, so tests stay consistent and a future change to login is made only once.

In MessagesTest, a static home(phone) helper logs in with password "123456" through LoginTest.logIn. It then passes the result to Backend.nextStarted and Backend.open. RentalTest has the identical method. KeysTest and TripHistoryTest inline the same chain, and HomeTest wraps it before doing more waiting. Token lookups through PrefUtils.get(BaseApp.context, "token", "") are also repeated across several test classes. Keeping all these copies means any change to the login flow has to be made in many places.

I'll make LoginTest own a public static home(phone), since logIn already lives there. MessagesTest and RentalTest will drop their local copy and statically import LoginTest.home, so their call sites stay as they are. HomeTest and TripHistoryTest will call LoginTest.home, and KeysTest will call it in setUp. Token reads will go through a shared Backend.token(), which lets the BaseApp and PrefUtils imports be removed where nothing else uses them. Existing tests should behave exactly as before, so the current suite passing unchanged is the check I need.